Callers of ConfigCenter that only want a key's business URL have to observe the full Resource stream themselves. They must skip the loading states and pull the data out. We want one observable that yields just the URL once the server answers, or null if the request failed.

Today ConfigCenter hands out getLiveData(sourceInfo, key) as LiveData<Resource<String>>, and getBindResult just passes that through. A caller that only needs the URL, for example a step that opens a web page, has to filter out loading emissions, check Resource.isSuccessed, and stop listening afterwards. That logic would be copied at every call site. So I'm adding getFunction, which wraps the source in a MediatorLiveData<String>. It ignores null and loading resources. On the first non-loading one it removes the source and emits the data on success, or null otherwise.

I'm choosing a mediator over Transformations.map because map would also emit during loading, and it would keep following the source after the answer arrives. Removing the source makes the result one-shot, so a later refresh of the same key won't re-fire. Callers must treat null as failure. A test should cover three things: loading emits nothing, success emits the data exactly once, and an error emits null.